The SupplierMasterPO entity exposes its properties with capitalized names like StockroomSiteId, MasterPo and ReplenishDefault. That breaks Kotlin naming conventions, sets it apart from idiomatic code, and trips style checks. The same problem exists in other persistence entities such as Headers, Lot, StockroomItem and AccountCsd. Callers should be able to use camelCase properties like stockroomSiteId and replenishDefault. The stored Room table columns and the JSON field names exchanged with the backend must stay exactly as they are, so existing databases and web service payloads keep working without a migration.

SupplierMasterPO is a Room entity for the "supplier_master_po" table. It is also parcelable and, probably, deserialized by Gson from service responses. Today its constructor properties are named StockroomSiteId, StockroomId, MasterPo, VendorNo, VendorName and ReplenishDefault. Room takes column names from the property names, and Gson takes JSON keys from them by default. So the capitalized names are doing real work: they keep the schema and the wire format lined up. If I only lowercased the properties, Room would see new column names and need a migration, and Gson would silently stop filling the fields from the server JSON.

To rename safely, I pin the old names explicitly. Each property gets @ColumnInfo(name = ...) with the current column name and @SerializedName(...) with the current JSON key, and the Kotlin identifier becomes camelCase. I prefer this over a Gson field naming policy or a Room migration. It is local and explicit, and it keeps the table and payload byte-for-byte the same. The sibling entities Lot, StockroomItem and AccountCsd get the same treatment, and Headers gets @SerializedName only, so the codebase stays consistent.

Inside the class, writeToParcel has to use the new names. The write order stays id, the five strings, then the boolean as 1 or 0, so the existing createFromParcel read order still matches. I still need to check that createFromParcel builds the object by position or by the new named arguments. Every caller that reads supplierMasterPO.MasterPo and similar properties, DAO queries included, has to be updated. Column names in any @Query text stay the same.

A test should confirm three things. The Room schema for supplier_master_po is unchanged. Gson maps a payload with "MasterPo" and "ReplenishDefault" onto the new properties. A parcel round trip keeps every field, including replenishDefault.